The OTP verification binding, like the other screen bindings, uses unclear short names for its data binding and LiveData calls (e(), j(), h(), n(), q(), a t_2 type, d(), k()). It also routes text through a project-local BindingAdapters class. That makes the two-way link between the pin view and viewModel.codeText hard to follow and hard to check against the library contract it overrides. I want these bindings to use the standard ViewDataBinding, MutableLiveData and text-adapter API names, with their current behaviour kept. Then they read clearly, line up with the framework, and can be maintained.

This class binds the pin view to viewModel.codeText in both directions. The constructor tags the root and calls j(), which replaces the dirty flags with 0x4 and then calls q(). setViewModel raises 0x2 and also calls q(). e() takes a snapshot of the flags and clears them under the lock. If any bit in 0x7 is set, it reads codeText through d() and pushes it into the view with BindingAdapters.setText. Only when 0x4 is set does it attach the text watcher, through BindingAdapters.bindTextWatcher. The inverse listener reads the view with BindingAdapters.getText and writes the result back with k(), guarded against a null viewModel and a null codeText. n() sends local field 0 on to onChangeViewModelCodeText.

None of the names say what they do. The comments already have to explain "e()" and "j()", and the @Override methods can't be checked by eye against the framework's executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The same pattern shows up in HomeBinding (e_2 for IncludedLayouts and for DataBindingComponent, m() for mapBindings), in RatingBinding (t() for updateLiveDataRegistration, r() for safeUnbox, l() for setValue) and in CropMediaBindingImpl. So I'm renaming across all of these together rather than in this file alone.

I'm also switching from the local BindingAdapters to androidx's TextViewBindingAdapter: setText, getTextString and setTextWatcher. I could keep BindingAdapters and only rename the calls. But the library adapter is the one the data binding contract is built around, and I'd rather not keep a parallel helper whose behaviour I'd have to check against it. One thing to confirm: the library's setText probably skips the write when the text is unchanged. That matters because the watcher feeds back into codeText, so a value pushed into the view must not loop back out. If BindingAdapters is still used anywhere else after these files move over, it needs a look before anyone deletes it.

The dirty-bit logic has to stay exactly as it is. 0x4 comes only from invalidateAll, so setViewModel (0x2) and a codeText change never attach the watcher a second time. The 0x7 mask still re-reads codeText for all three causes. The null guards on viewModel and codeText stay in both directions. The cast in onFieldChange becomes an unchecked cast to MutableLiveData<String>, so CodeVerifViewModel.codeText should actually be declared as MutableLiveData. I need to confirm that, along with the field and method signatures PinVerificationBinding exposes. The comments that mention e() and j() get updated so they name the real methods.

Beyond this file, the other bindings need the same treatment. RatingBinding's events.setValue and executeBindings, HomeBinding's IncludedLayouts.setIncludes and mapBindings, and CropMediaBindingImpl's invalidateAll and hasPendingBindings all follow this pattern. Any remaining files using the short names probably need it too, or the base classes and overrides won't agree.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, and the pin view shows the current codeText value. Typing into the pin view sets codeText to the typed string. Setting codeText from the view model updates the view without a second write back through the watcher. Calling setViewModel again re-reads codeText but leaves exactly one watcher attached, so a single edit leads to a single setValue. A null viewModel or null codeText must not throw during binding or on an edit.